The games tab layout no longer builds against the updated tab-layout and list-adapter library. The base tab layout, its adapter type and the item factory now use different names and signatures, so this class's overrides no longer line up with anything. It needs to compile again and keep working as before: the games tabs should still come from this layout's own adapter, and each tab holder should still get the width-based margin adjustment when it is created. The hot-patch dispatch points should keep their existing ids so that patches already issued still apply.

Right now the class overrides `createAdapter` and returns a `RecyclerTabLayout.TabAdapter<D>`. Its inner `GamesTabAdapter` extends `TabAdapter<D>` and overrides `bindView` with nullable view and item-list parameters. The item factory overrides `createViewHolder`. Each override first checks `$ipChange` and then either hands off to the patch or continues with its own body; `createAdapter` returns a new `GamesTabAdapter` rather than calling super. The upgraded library appears to call these `createItemSource`, `TabLayoutItemSource`, `onItemClicked` and `create`. The holder files move from `SelectionProvider` to `TabCountProvider` in the same upgrade. Until the overrides match those names, this file fails to compile.

I keep every body as it is apart from the super calls and return casts, and only retarget the overrides. The dispatch strings stay the same: "139653264", "1718591974" and "-1801713551". The argument arrays stay the same too, so existing patches still route. I also keep the casts on the patched return paths, now cast to the new item-source type. `onItemClicked` takes a non-null `View` and `ItemListProvider<*>`, so I drop the nullability to match the base signature. The adapter override only forwards to super, so nothing here depends on the values being null. The `cachedMargin` logic after `super.create` stays as it is. It still applies only when the layout params are `MarginLayoutParams` with a width greater than 0.

One point needs care. The old hook was a bind hook and the new one is named like a click callback. I still need to check in the library that binding still happens somewhere. Otherwise the tabs could lose their content or their selection colour. The holder changes now compare the position with `getCount()`, so I want to confirm what that returns. A test should check three things. `createItemSource` yields a `GamesTabAdapter` when no patch is installed. Created holders with a positive width get the screen-derived margin, computed once and then reused. The tab holders still render the selected tab differently from the others.